The editor's accessor for its concrete orbit camera is called getViewport2. That name says nothing about what it returns, and it reads like a stray duplicate of getViewport, which hands back the CameraControl interface. Give the accessor a name that says it returns the orbit camera, and update every caller, tests included.

Editor has two accessors for the same field. getViewport, part of Workspace, returns it as a CameraControl. getViewport2 returns it as an OrbitCamera, and getViewport simply delegates to it. Rendering, picking, depth sorting and many tests call getViewport2 when they need the eye position, zoom, rotation or state. The "2" suffix hides that difference, so a reader cannot tell which accessor to use. I will rename it getOrbitCamera, which matches the return type. I am not folding the two together: getViewport belongs to the interface and probably has callers that only want CameraControl, so changing its return type would spread further than it needs to.

This is a pure rename, so behaviour should not change. Every call site has to follow: Renderer, SceneRenderer, DepthSorter, MouseController, ToolController, the EditorHarness pick helper, and tests such as the edit tool jobs checks on rotation and the finger ray. Callers in other files still need a search so none still call the old name. The existing tests are enough coverage. They should compile and pass unchanged apart from the method name.